In the test data screen, the method that wires up the granted-procedure-request test entries stores its two preferences in local variables called `foo` and `bar`. These placeholder names say nothing about what each preference does. They should be renamed so the method reads clearly to the next maintainer.

Right now `addGrantedProcedureReqNoSupplier` looks up two preferences from the group. The one keyed "TEST_PROCEDURE_REQUEST_NO_PROVIDER" goes into `foo`, and the one keyed "TEST_ACTIVE_BANDLESS_PLAN_BUT_GRANT_IS_FINISH" goes into `bar`. Each gets a `TestInitializationClickListener`. The first listener calls `createGrantedProcedureRequestWithoutDraftSupplier` and the second calls `createBandlessPlanWithFinishedGrant`. The code works, but the names are leftovers that force the reader to look at the key string to learn what each variable holds.

I'll name the variables after the scenario each preference sets up: `noSupplierPreference` and `bandlessPlanPreference`. The preference keys, the listeners and the factory calls all stay the same, so behaviour does not change. The variables are local to this method, so nothing outside it refers to them. A test could at most check that clicking each preference still triggers the matching factory method. Beyond that this is a readability cleanup. Other methods in the class may use similar placeholder names and are probably worth a look, but that is separate work.